Several local names in DetailActivity are misleading. The inner AsyncTask inside checkUserEmail is called AddNewCandidature even though it only checks a user's email. Intents that open the About, Profile, Login and Candidature screens reuse names like selfApply, and one is named AboutActivity, the same as the class it launches. This makes the code harder to read and easy to misread during maintenance. The names should say what each thing does, with no change in behaviour, and sibling screens should follow the same convention.

In DetailActivity, checkUserEmail defines a local AsyncTask subclass called AddNewCandidature and runs it through a variable addNewDemand. That name was probably copied from candidature-submission code, since nothing in it adds a candidature. The options-menu handler has the same problem. The intent for AboutActivity is stored in a variable also named AboutActivity, which shadows the class name inside that block. The profile branch and the login branch both use selfApply. The dialog's OK handler that opens Candidature uses selfApply too. None of this is wrong at runtime, but anyone reading it has to reverse-engineer each intent's purpose.

I'll rename the local class to CheckUserEmail and its instance to checkUserEmail, matching the enclosing method. The intents become about, profile, login and candidatures, each named after its destination. A local variable named checkUserEmail alongside the method checkUserEmail compiles fine, because Java keeps method and variable names in separate namespaces. Since these are all method-local names, nothing outside the file refers to them, so the renames can't break callers.

For consistency I'll apply the same convention in Postuler and ProfileActivity, whose checkUserEmail also uses AddNewCandidature. Candidature's task actually fetches data, so there it becomes GetCandidature. I'll also replace generic names like list and addNewDemand in the adapters and in ProfileActivity. There's no behaviour to test beyond checking that it compiles and that each menu item and the dialog still open the same screens as before.